When a player is reset or released while a background prepare or .ls parse is still running, the two can touch the same underlying media players at the same time. That can leave a player in the wrong state, or a parse can carry on after the caller has given up on it. Reset and release should never overlap with preparation work, and cancelled preparation should not start touching players.

Right now prepareVideo and parseLsFile are handed an ObservableEmitter and run on a background thread. They reset mainPlayer, set data sources, and fill decryptResult. Meanwhile reset() and release() run on the caller's thread. They call disposePrepare() and then reset or release the same players. Disposing the subscription does not stop a worker that is already inside prepareVideo. So the worker can call setDataSource on a player that release() has just freed. A worker whose task was cancelled before it even started may also go ahead.

I'll make prepareVideo, parseLsFile, reset and release synchronized on the player instance so they exclude each other. Each background method will return early if emitter.isDisposed(). That way, once reset or release has run disposePrepare() and let go of the lock, a pending worker bails out instead of working on reset players. A single monitor is simpler than per-player locks, and it matches how the sibling players get the same treatment. One edge case is that reset and release may now block until a long parse finishes. A test should cancel while a parse is in flight, then check that no player calls happen after release().